The two-finger scale gesture passes its second value to handlers under names like "totalRotation", "rot" and "scalePressure". The value is really the average distance per direction pair, not a rotation or a pressure. The names should say what the number means, so that anyone writing a scale handler reads it correctly and does not misuse it.

In TwoFingerDetector the field totalRotation is reset to zero when the gesture ends. On each update it has the current distance added to it, both on the early path where the direction has not flipped and after a sign change. When a scale fires, callback.onScale gets totalRotation / pairCount. So the field is a running sum of distances, and what reaches the callback is a mean distance per pair. Nothing in it has to do with rotation. ScaleTask makes this worse. It stores the pair count as pointerIndex and the value as scalePressure, so the same number carries three different wrong names as it passes from detector to callback. The GestureCallback parameter is also called totalRotation, even though it gets the already-divided mean.

This is a rename only, with no change to behaviour. I rename the detector field to totalDistance, since it really is a sum. The GestureCallback parameter becomes meanDistance. ScaleTask's constructor argument and fields become pairCount and meanDistance. I leave the accumulation and division alone. Renaming the interface parameter does not break implementers, but any Javadoc or implementations that echo the old names probably still need a look. A test should show that onScale still receives the same pair count, mean distance and center as before.